For a member, the goods buy popup shows the member price for the selected spec. The total beneath it is still computed from the regular price, both when the popup first opens and after tapping another spec. The total should match the member price that is shown.

In GoodsDetailActivity the spec popup already checks getVip_status() == 1 to decide what priceTv displays. The two places that set mPrice do not check it: the sku click handler and the block that initialises the popup from recordSelectedSku. Both always take getPrice(), and totalPrise is set from mPrice * numbers. So a member sees the vip price but a total based on the regular price. mPrice probably also feeds the order that gets placed, so it should hold the price the user actually pays. I'll make both assignments pick Float.valueOf(getVip_price()) when vip_status is 1 and getPrice() otherwise. I won't patch only the displayed text, because mPrice is the value that carries forward.

The test needs a real member. It signs in as a user, buys membership through memberCreateOrderAndPay, marks that order paid, and switches back to the user. Then it opens detail(1) and taps buyBtn. It asserts that totalPrise reads ¥64.6 on open. After tapping spec index 1, it asserts priceTv reads ¥129.20 and totalPrise reads ¥129.2.